The news list fragment builds its list divider with a bare numeric 1 as the orientation argument. Readers have to guess what that number means. The call should state the orientation by name, matching the broader cleanup that replaces magic numbers with named constants across the app.

In NewsChildFragment's initData, the ListDivider is built from the activity, the literal 1, a color resolved from R.color.color_F7F7F7, a 1dp height from UiUtils.dp2px, and two zeros. The 1 is probably meant as the vertical orientation, since LinearLayoutManager.VERTICAL has the value 1. The actual divider behaviour depends on how ListDivider reads that argument, and I should check that in ListDivider. Replacing the literal with LinearLayoutManager.VERTICAL keeps the value identical and states the intent. RecyclerView.VERTICAL would also work, but LinearLayoutManager is the conventional home of the constant and matches the support-library RecyclerView already in use.

This needs only the import of android.support.v7.widget.LinearLayoutManager. The color, the height and the trailing zeros stay as they are. Other files in the same cleanup swap literals for TTAdConstant.VERTICAL, Color constants and VERSION_CODES. Since nothing changes at runtime, a check only needs to confirm that the news list still draws the same 1dp light-grey dividers between items.